When search results span several pages, the page count derived from the pagination links comes out one short. The last page's link holds that page's item offset, so "p=90" with 30 items per page means four pages, but the code reports three. The final page of results can never be loaded. The count should include the last page. This matters wherever search results are paged.

Today `MangaSearchPageTask` reads the href of a pagination link. It takes the last link, or the second-to-last when there are three links or fewer, and strips everything up to "p=". It parses the remaining number and calls `parser.setStartPage(offset / parser.getPageSize())`. That number is the item offset where the last page starts, not a count of items. Page k starts at offset (k−1)·pageSize, so plain division gives the last page's zero-based index. Adding one gives the number of pages. Both branches share the same off-by-one, so both need `+ 1`. The comment also needs rewriting, because it currently describes the wrong arithmetic.

The same parsing is copied into `MangaSearchTask` and `PagedSearchTask`, and they need the identical fix. `PagedSearchTask` also still calls `scraper` methods where the others go through `parser`, and that needs lining up. The generic parameter on the `MangaListTask` superclass is being dropped alongside this. I should check that nothing in the base class still depends on it. The single-page branch presumably sets 1 already and stays as it is. A non-numeric tail still throws NumberFormatException. A test should feed links ending in "p=90" with page size 30 and expect 4, cover both link-count branches, and confirm the last page is then requested.